The player header in FaceOffFragment reads the profile photo and name through Java-style getters (getProfilePhoto(), getName()). This should use idiomatic Kotlin property access instead, so the fragment reads consistently with the other Kotlin cleanup happening in the insights screens. Header behaviour must stay exactly the same.

The delayed header bind runs after 400 ms. If activity is present and playerInsights is non-null, it checks whether the profile photo string is empty. When it is empty, it loads a placeholder image. Otherwise it loads the photo URL into imgPlayer under the "user_profile/" path. Then it sets tvPlayerName from the player's name. All of this goes through explicit getter calls. Kotlin exposes those getters as properties, so playerInsights.profilePhoto and playerInsights.name call the same accessors. Nothing about runtime behaviour changes. The sibling compare fragments are getting similar tidy-ups, such as tighter visibility and plain positional arguments.

I am keeping the change narrow on purpose. I leave the existing null check and the playerInsights!! on the name line as they are. I also leave the Handler().postDelayed structure alone. Reworking null-safety or the deprecated Handler constructor would be a separate change with its own risks. I still need to check that the model's accessors really map to the properties profilePhoto and name. A quick manual check should confirm that the header still shows the placeholder for an empty photo and the name text as before.